AppPreferences exposes the tutorial-active flag through two accessors. One is `isTutorialActive2()`, with an odd numeric suffix. The other is a `getIsTutorialActive()` wrapper that only forwards to it. Callers across the presenters, dialog helpers and tests use the awkward wrapper name. The flag should have one clearly named accessor that every caller uses, so the preference API reads naturally and has no redundant indirection.

Right now AppPreferences reads the `isTutorialActive` delegate in `isTutorialActive2()`. A separate `getIsTutorialActive()` at the bottom of the class does nothing but call it. The numeric suffix is unclear, and the wrapper adds a second name for the same value. Every tutorial check in this presenter uses the wrapper: `disableOverlayIfSet`, `showOnboardingIfNeeded` with its stage 7 prompt, and `handleMenuItem`, which consumes menu taps during the tutorial. I want a single accessor called `isTutorialActive()`. So I rename the real getter, delete the forwarding method, and point every caller at the new name.

Keeping `getIsTutorialActive()` as a deprecated alias is an option, but it would only preserve the duplication I'm trying to remove. Deleting it makes the compiler find every remaining caller. Callers in WordContentPresenter, WordPlaybackPresenter, ClickableLineFormatter, ReviewPresenter3, DialogHelper, LearningPresenter2, ExerciseListPresenter, UnitSoundPresenter and StartupPromptsTest all need the same rename. Other files probably need it too. Behavior stays the same, because the same delegate is read. The existing StartupPromptsTest assertion on the flag, switched to the new name, is enough to confirm nothing changed.